The online room code, both for joining a friend's game and for creating or joining rooms, is cluttered with noise: stray empty statements after toasts, needless casts to Object when writing values to Firebase, a needless Uri cast, an empty if block, and a doubly wrapped room key. It should read cleanly and lint-free, while writing exactly the same data under the same keys as today.

In the join flow, each rejection path (room already has p2, code older than the expiry window, or the player trying to join their own room) shows a toast followed by a lone semicolon that does nothing. On success it writes p2name and p2 with setValue((Object) …) under a key built as String.valueOf("" + code). The cast adds nothing because setValue already takes Object. The key is a String converted to a String. Since the lookups use "" + code, code is probably already a String here, so I can pass code straight to child(). I'll check its declaration, because if it were numeric that call would not compile. The roomSnapshot reads that use "" + code can stay as they are.

The same redundant Object casts show up in the room-creation and room-joining code for the friend, coin and public modes. There, String.valueOf(code) probably wraps a number and should stay. I'll also drop an empty if on getErrorCode() in ProfileRequest and a redundant (Uri) cast on data.getData() in SplashScreen. None of this should change behavior, so a test only needs to confirm that joining still writes p2name and p2 under the same room node, and that creating a room still writes p1, p1name, start_time and start_on as before.